Several composable lambdas, including the purchase dialog content, take a coroutine scope for launching work. Today they declare it with the project's own ContextHolder type, and they type their Unit result as h94. Callers that hold a real kotlinx.coroutines CoroutineScope cannot pass it in without adapting it, and the payload casts probably fail at runtime when a genuine scope arrives. The scope parameters and casts should use the standard CoroutineScope type, and the result should be typed as kotlin.Unit. Screens that launch coroutines would then work with the scopes the rest of the app already uses.

PurchaseDialogContent keeps six untyped slots plus a kind tag. The kind 2 constructor stores its last argument, currently typed ContextHolder, in payload. Then h casts payload back to ContextHolder in at least three branches: the one that reads an AlmanacViewModel and NoticeArgs, the one with two fp3 values, and the kind 2 branch with Question, NavigationAction and Mode2. In h, the local unit is declared as h94 even though the value assigned is h94.a, and every branch hands that value back.

The problem is the type of the scope. What flows into these lambdas is a coroutine scope. It is launched on through helpers like CoreUtils.launch, and coroutine bodies such as RenderCoroutine receive it as their receiver. Declaring it as ContextHolder forces a mismatch with the real kotlinx type. A cast to ContextHolder on an object that is really a CoroutineScope probably throws. So I'm switching the constructor parameter and every payload cast to kotlinx.coroutines.CoroutineScope, and declaring unit as kotlin.Unit so the returned value has the standard Unit type. I keep the name contextHolder, so the change stays a type change with no renaming across the file. Wrapping the real scope in a ContextHolder adapter at each call site would also work, but that spreads conversion code everywhere and leaves the casts fragile.

This can't be done in one file. Every class that builds or unpacks these lambdas has to move together: ContentLambda5's kind 4 constructor and its casts, DispatchTask cases 1 and 2 and its kind 1 constructor, ExampleBookAction's mode 0 constructor and its launch path, and RenderCoroutine.invoke. Any remaining ContextHolder references elsewhere still need a look. The slot order does not change. Kind 2 still puts valueProvider in state, mode2 in launcher and the scope in payload, so the branch casts keep lining up.

A test should build PurchaseDialogContent for kind 2 with a real CoroutineScope and invoke it through a composer without a ClassCastException. It should do the same for the other branches that read payload as a scope. It should also check that h still returns the Unit instance.